The function-reference wrapper that turns stored conference-bridge rows into domain contacts can't be built with a mapper. It has only a protected no-argument constructor with no receiver, so nothing can use it to map rows. It should be buildable from a mapper and map rows through that mapper, and a test should confirm this.

Right now ContactConfBridgeRepoDelegateGetAll2 only has a protected no-arg constructor. It passes arity 0, three nulls and a final 0 to FunctionReferenceImpl. Yet its own doc says it maps a list of rows through the bound receiver, which must be a ContactConfBridgeMapper. With no way to supply that receiver, invoke has nothing to delegate to. I'll make the constructor public and take the mapper. It will describe itself as a one-argument bound reference to contactsDbToDomain on ContactConfBridgeMapper, with the matching List-to-List signature. That is what the doc already expects, so the body probably needs no change, though I still need to check how invoke reaches the receiver.

For the test, in ConferenceBridgeSyncTest I save one bridge named "Weekly" through the delegate. Then I read the first emission of confBridgeDao().observeContacts() and pass those rows to a wrapper built from delegate.mapper. The test should pin down that the output is a list of ConferenceBridgeContact whose display names are exactly ["Weekly"]. That shows the reference really goes through the bound mapper.